When a user picks an account on the switch-user screen, the account is saved in preferences and the user is sent to the right screen, but the push alias stays on whatever it was before. Push notifications should follow the selected account's user id. A sign-in test should confirm this.

Right now SwitchUserItemClickListener writes operate_user_id, operate_user_name and supplier_company_name into SpUtil preferences. It then routes by user_type, sending type "3" to MainActivity, for example. SwitchUserActivity already has a bindAlias method that calls pushAgent.addExclusiveAlias with aliasKey. It is private, though, so the listener cannot call it, and the alias probably never follows the chosen account. The least invasive fix is to make bindAlias package-visible and call it from the listener with the selected account's user id, right after the preferences are written. I don't want a second binding path. addExclusiveAlias should replace any earlier alias under the same key, which matters when a user switches back and forth. Unbinding on logout is intended, and I will note that in a comment; whether logout already does it still needs a look.

In SignInTest, after picking the type-"3" account and checking operate_user_id is "101", I will assert that PushAgent.getInstance(choice).getAlias("alias_user_id") returns "101". This assumes aliasKey is "alias_user_id", which I still need to confirm. It also assumes the test double for PushAgent records aliases synchronously.